The history interactor's hooks point at the wrong places. Saving a sync time and toggling tracking fire unrelated tracker events, and the remote-enabled check reads an old flag. The new order history with appeals needs appeal analytics recorded and gating by its own remote switch.

Right now `saveSyncTime` forwards `phoneId` and `createdAt` to `trackManager.showPhoneDocuments`, which has nothing to do with history. `setTrackingEnabled` calls `trackManager.setVisible(enabled)`, which reads like a view-visibility helper rather than an analytics event. `isRemoteEnabled` returns the `remoteConfig.isHistoryRemoteEnabled` property, which is probably tied to the older history rather than the new screen. The `HistoryInteractor` contract now describes the new history's data: days with entries, penalties already appealed, and the appeal window. So these hooks belong to appeal tracking.

I'll route `saveSyncTime` to `trackAppealClick(phoneId, createdAt)` and `setTrackingEnabled` to `trackAppealBlocked(enabled)`. I'll pass the arguments through unchanged, including a null `phoneId`. `isRemoteEnabled` becomes `remoteConfig.isNewHistoryEnabled()`. I still need to confirm those methods exist on the tracker and remote config with matching signatures. The delta-time getters stay as they are. A test should mock the tracker and verify each call with exact arguments, including a null `phoneId`. It should also check that `isRemoteEnabled` follows `isNewHistoryEnabled()` for both true and false.